In the EggFrenzyActivity code that merges egg replies by id, the loop variable is named `ii` and the flag is named `isTrue`. Neither says what it holds. Rename them so the merge logic reads clearly for whoever maintains it. Behaviour must not change.

The merge block walks mEggList looking for an entry whose getId() equals the reply's id. On a match it sets the reply's number to the stored number plus one, replaces the stored entry with the reply at the same index, clears the flag and breaks. Any non-matching entry sets the flag to true. After the loop, if the flag is still true, the reply gets number 1 and is appended. So the flag means "no existing entry has this id", but it is called isTrue, and the loop variable is the opaque ii. I'll rename them to isNew and egg and update the comment that explains the flag. This is purely a naming change. The control flow, the break, the indexOf lookup and the set/add calls all stay exactly as they are.

I'm not restructuring the loop, for example into indexOfFirst. That would change how the block reads beyond renaming and would need its own review. A test should check that replies with ids A, B, A end up as A with number 2 and B with number 1, as the existing comment describes.